The ApiResponse field that carries a call's request id is named timestamp. It holds the id ChallengeApi returned, not a time, so every screen that matches replies against its pending request reads misleadingly. Rename it so the name says what it holds.

ChallengeApi hands out a rising request id for each call. Its worker thread then copies that id into ApiResponse.timestamp, and the class comment documents it as "the id as timestamp". Every listener, such as TopicList, LeaderboardList, SubmitScore, AppDetail, NoticeList, ScoreList and SwitchAccount, compares response.timestamp against its own stored id to drop replies meant for other screens. The value has never been a time, so the name invites someone to treat it as one.

I'll rename the field to requestId rather than adding a second field or an accessor. Keeping both would let the two drift apart. A plain rename keeps the existing comparisons exactly as they are. Every read must move at once: the screens, the SocialTestBase await loop, the SwitchAccount Javadoc and the ChallengeApi header comment. Other code that reads timestamp probably exists too and still needs a look. A test should check that a response's requestId equals the id its ChallengeApi method returned.